Channels received from the server are not being kept. After a sync the channel list comes back empty or stale, because the batch write to the database never takes effect. Channel parsing also only accepts one particular map type for each element and for the channel metadata, so it breaks now that parsed server data arrives as plain maps. Channels from a sync should be stored as one complete batch, and parsing should accept ordinary maps.

Right now applyChannels calls beginTransaction on the database from ServiceLocator, saves each channel, and then calls endTransaction without ever calling setTransactionSuccessful. SQLite rolls back a transaction that ends without being marked successful. So every save in the batch is probably thrown away, and the RefreshTask that follows reloads old data. I'll mark the transaction successful before ending it. I'll also take the connection from DatabaseManager's openDatabase and pair it with closeDatabase, the way the new stores such as UserChannelStore do, so the open count stays balanced. I still need to check that Channel.save writes through that same DatabaseManager connection. If it does not, the transaction won't wrap its writes at all.

parseChannels casts each element to JsonMap. The data from the server is now handled as plain Map elsewhere too, for example in processNotifications, so I'll loop over Map instead. The documented behaviour stays the same. A missing channels key does nothing. An empty list still runs an empty transaction and starts a refresh. For metadata, toChannel wraps the meta map in ChannelMetadata. I'll build a JSONObject from the map instead, so setMeta on Channel has to take a JSONObject, and its callers need a look.

A test should check three things. Channels passed to applyChannels are readable from the database afterwards. A channels list made of HashMaps with a nested meta map parses without a ClassCastException. A missing channels key saves nothing and starts no refresh.